In the Radarr search release list, a release with no protocol can show its indexer name in the wrong colour, such as a torrent colour left over from another row. Releases without a protocol should always show the indexer in the plain, default colour, so colours don't mislead.

In `RadarrSearchDetailListAdapter`, the indexer `TextView` gets its text from `item.getIndexer()`. Its colour is then set only inside the `item.getProtocol() != null` block. That block picks `torrent_color_superlight` for torrents, and other branches fall back to `search_lowgrabs_color`. When the protocol is null, nothing touches the colour. The adapter probably reuses row views, so a recycled row keeps whatever colour the last release bound to it had. A null-protocol release can then look like a torrent or another category. The existing comment describes this "left unchanged" behaviour.

The smallest fix is an else branch on the null check that sets `search_lowgrabs_color`. That resource is already the neutral fallback inside the protocol block, so it works as the default colour. I prefer this to resetting the colour before the checks, because every path then assigns its colour exactly once. I also update the comment to say the default colour is used. A test should bind a torrent release and then a null-protocol release to the same recycled view, and check that the indexer ends up in `search_lowgrabs_color`.